Watch party members only learn about each other's changes when they send a heartbeat (refresh). A guest doesn't see the host play or pause until its next refresh, and the host doesn't notice a guest joining or leaving until then. Ending the party isn't pushed to guests either. Playback, joins and leaves, and the party's end should reach every member as they happen, using the sync backend at the same configured URL the app already uses. The point is to keep members actually in step.

Right now the singleton component builds the WatchPartyManager from the auth manager, a PartyRpcClient wrapping the Postgrest client, and the ClientIdentity. Nothing else goes in. The Postgrest client points at the sync.api.url system property, and runs swap in a local backend through that same property. Since the manager only ever talks to the backend through RPC replies, a member's view of the party changes only when a call returns, which mostly means the heartbeat. That lag is why the test currently has to call guest.refresh() before it can assert on playback.

I want a realtime client for each party's channel. Playback gets broadcast as "state", the end as "ended", and joins and leaves come through presence, after which a refresh pulls the member list. The realtime client belongs in the singleton component as a lazily created provider, in the same form as postgrestProvider. It should share the OkHttpClient and read the same sync.api.url property with the same default, so tests and production both reach one backend. The manager then takes it as a fourth constructor argument. I could construct it inside the manager instead, but that would hide the URL choice and skip the shared OkHttpClient.

Inside the manager, a state broadcast should only go out after the backend accepts the update. Leaving and ending need to close the channel. The test should wait, with a timeout, for the host to see the join and leave and for the guest to see playback and the end without any refresh. It should also check that a guest can rejoin after leaving, and that ending clears the guest's party.